After "Crear contabilidad" writes the posting defaults for a new fiscal year, the running session keeps serving the concept settings it had cached before. The new values only appear after a restart. A user who creates the accounting and then posts invoices, collections or payments in the same session gets the old concepts, or none, instead of the defaults just stored. The new defaults should take effect right away in the session that created them, the same way the configuration window's changes do.

Right now the test helper initDefaults calls InvoiceAccounting.initDefaults() and then evicts the cached descriptors for every posting-concept setting itself. It goes through the prefixes cont_fac_, cont_fac_c_, cont_fac_g_, cont_cob_ and cont_pago_, each with concepto_debe and concepto_haber, and its comment says this stands for reading the values "afresh as on the next start". So the test hides the real behaviour. InvoiceAccounting.initDefaults() stores the defaults through applyLookupDefault, but session.config keeps whatever value it had read before, and nothing tells it the stored setting changed.

The fix belongs in InvoiceAccounting.initDefaults(). Once the defaults are written, it should call config.refresh on the same descriptors, and on digitos_por_nivel_cuentas, which that routine also sets up, the way the configuration window refreshes after a save. Leaving the eviction in the test would keep the bug away from real users. Making every read go past the cache would cost too much and would change behaviour everywhere. Refresh also re-reads the stored value, where eviction only drops it, so the session ends up with what is actually in the database.

In the test I drop the eviction loop from initDefaults and change its comment to say the same session reads the values from then on. To pin the stale-cache case I first store 99 for cont_pago_concepto_debe with TestDatabase.setSetting and assert that ValueCache.getByName returns 99, so the old value is really cached. After initDefaults the same lookup must return 15. The existing checks of 3 for cont_fac_concepto_debe and 16 for cont_pago_concepto_haber stay. The test needs an IntValue import.